The task Registry is still keyed to AppComponentContainer, while other code around it, such as DynamicLinks and TaskProviderFactory, now uses FirebaseApp. Registry should be obtained from a FirebaseApp, both the default one and one passed in explicitly, so every component resolves through the same kind of app instance.

Right now Registry.getInstance() forwards to getInstanceFor(AppComponentContainer.getInstance()). getInstanceFor looks the Registry up by its class in whatever container it receives, so each container returns its own registered component. TaskProviderFactory.getProvider and DynamicLinks are also moving to FirebaseApp. If Registry alone kept AppComponentContainer, callers would have to hold two kinds of container. It would also be unclear which registration a given lookup reaches. I'll switch the import, the default-instance call, the getInstanceFor parameter and the class Javadoc to FirebaseApp. The lookup stays app.get(Registry.class), and Registry still implements ComponentProvider.

I won't keep an AppComponentContainer overload, because that would preserve the split. Callers that pass an AppComponentContainer to getInstanceFor still need a look so they can be moved over. A test should check two things: getInstanceFor on a given FirebaseApp returns that app's registered Registry, and getInstance() matches the result for the default FirebaseApp.